In ItemAppearance.put, the local variable named model holds the CUSTOM_MODEL_DATA component, and it sits right next to itemModel, which holds ITEM_MODEL, and a model reference built from both. That makes the method easy to misread. So does the header comment, which speaks of "model" as if it meant the item model. Rename the variable and update the comment so it is obvious which value is custom model data. The stored metadata must not change.

Right now put reads DataComponents.CUSTOM_MODEL_DATA into a local called model. It stores that value's toString under "appearanceModel". It also passes the first of its floats and the first of its strings to ItemVisuals.modelRef, together with the itemModel string taken from DataComponents.ITEM_MODEL. With model, itemModel and modelRef all in one short method, a reader can easily think "model" is the item model. Then the float and string arguments look like they come from the wrong component. The file header has the same problem, because it lists "model" among the metadata.

I'll rename the local to customModel, matching the component it holds, and change the header wording to say customModel. I'm keeping the metadata key "appearanceModel" exactly as it is. Consumers of the listing metadata probably read that key, so renaming it would break them. That would be a format change, not a clarity fix. The null checks, isEmpty checks and getFirst calls stay as they are, so behaviour is the same when the component is missing or its float or string list is empty. In MarketService, the parameter of id is also renamed, to key, because the function only hashes whatever string it is given. Tests don't need new assertions. The existing metadata output for stacks with and without custom model data should stay byte-identical.